The OnModelClick handler in the song group fragment switches on bare integers such as 1–5, 111, 112, 121 and 122. The fragment and its view model have to agree on these numbers, but nothing ties them together or says what each one means. The cases should refer to named commands shared with the view model, so the dispatch reads clearly and stays in sync. Behaviour must not change.

Right now OnModelClick in AiWriteSongGroupFragment calls super.OnModelClick and then switches on raw ints. 111 and 112 refresh or page the group song list through getGroupSongList(false/true). 121 and 122 do the same for the waiting-to-join list through getWaitJoinGroupSongList. 1 through 5 map to onClickBack, onClickMenu, onClickAdd, onClickPlay and backHandle(true). The view model side has to send exactly these numbers, and the coupling is invisible. Sibling fragments like the style, copyright and republic record screens are getting the same treatment, so I'm following one pattern across them: COMMAND_* constants on each view model, here AiWriteSongGroupViewModel. I'm putting them on the view model rather than in a shared class because the numbers overlap between screens with different meanings.

Each constant needs the same value as the literal it replaces, and it has to be a compile-time static final int or Java won't accept it as a case label. The default branch and the call to super stay as they are. I still need to check that the view model, and probably the layout bindings, send these commands through the same constants rather than literals. A test should assert that each command value reaches its matching handler, covering both the refresh and load-more variants.